The codec layer is still tied to the project's own serializer (BinarySerializer, ByteArrayReader, BinaryWriter), while serialization is moving to Kryo. Codecs and the component resolver should work directly with Kryo's context and its input and output streams. That way the two serializers do not have to live side by side.

Today Codec<T> declares create with a BinarySerializer context and a ByteArrayReader source. It declares update with a BinarySerializer and a BinaryWriter destination, and onAttach receives a BinarySerializer plus the attached types. ComponentResolver.resolve also takes a BinarySerializer. As long as those signatures stay, every codec is bound to the old serializer and cannot be plugged into Kryo. I'll swap the types in place: Kryo for the context, Input for reading, Output for writing. The method names and the enabled flag stay as they are.

I could wrap Kryo behind the old interfaces instead, but that keeps a second layer alive for no gain. The cost of swapping is that every Codec subclass and ComponentResolver implementation must be rewritten against the new parameters, and callers must pass Kryo objects. Those subclasses, implementations and callers still need a look. A test should round-trip a value through update and create using Kryo Output and Input. It should also check that onAttach still does nothing by default.